The PDF first-page renderer in MediaTask rounds the target size to whole pixels with a project view-utility helper. That ties a background media task to UI helper code just to round a float. The rounding should use the standard Kotlin math function, as the SVG renderer does, with the bitmap dimensions unchanged.

MediaTask opens page 0 through PdfRenderer and builds an ARGB_8888 bitmap sized from size.width and size.height, both rounded with ViewUtils.roundToInt. That is the only use of viewutil.ViewUtils in this file. SvgRenderTask does the same rounding, and BeFragment is also dropping its ViewUtils import. So I'm moving this renderer onto kotlin.math.MathKt.roundToInt and swapping the import. I'm not writing a local Math.round wrapper, because MathKt gives the same call in every task. The PDF drawing, the white fill and the "createBitmap(...)" null check stay as they are.

Before I switch, I need to confirm that ViewUtils.roundToInt matches MathKt's behaviour on half values and on NaN, since MathKt throws for NaN. A zero or negative rounded side still makes createBitmap throw, as it does now. A test should check that a size with fractional edges produces the same bitmap width and height as before.